The forward-history data access class wraps every database call in an instrumentation helper, and each call casts the database handle to SQLiteDatabase even though the handle is already of that type. The whole file is full of these no-op casts: raw queries, structured queries, inserts, updates, deletes and the execSQL inside the trim transaction. They make long lines harder to read and trigger redundant-cast warnings. I want the casts gone across the file, with every query, insert, update, delete and transaction behaving exactly as it does now.

Every database operation in ForwardHistoryDao uses the same conditional. If db is an instance of SQLiteDatabase, the call goes through NBSSQLiteInstrumentation (rawQuery, query, insert, update, delete or execSQL) with `(SQLiteDatabase) db` as the first argument. Otherwise it calls the same method directly on db. Where the declaration is in the lines I have, for example in the insert and update paths, db comes from `SQLiteDatabase db = dbHelper.getWritableDatabase();`, so the cast converts a SQLiteDatabase into a SQLiteDatabase. The other methods probably declare db the same way. The compiler will confirm it: if any of them declared db as a wider type, dropping the cast would stop that call compiling rather than quietly change its meaning.

The trouble is only noise. The casts do nothing, and they add width to lines that are already very long, especially the query calls with seven trailing arguments. IDEs and lint report them as redundant. That buries any warning that matters in this file and makes it harder to check that the instrumented branch and the plain branch pass identical arguments.

My fix is just to pass db straight to each NBSSQLiteInstrumentation method. Since the static type of the argument stays SQLiteDatabase, Java overload resolution picks the same helper overload as before, so behaviour and bytecode targets should not change. I could have gone further, because the `db instanceof SQLiteDatabase` test is true whenever db is non-null and the plain branch is then only reached when db is null. Collapsing the ternaries, or always calling the helper, would change what happens in that null case and touch control flow across the class. I leave the conditionals exactly as they are and remove only the casts, so the change stays a pure cleanup with nothing new for a reviewer to reason about.

The sites to cover are all of them. That includes the rawQuery that reads unpinned rows before trimming, the execSQL delete and the per-row insert inside the beginTransaction block, and the delete by user, id and target type. It also includes both the rawQuery branch and the query branch in each of the three list lookups, the single-row query, the rawQuery behind the top/non-top ordered list, the two order-number lookups that bind "1" and "0", and the insert that passes USER_ID as the null-column hack and the update. Leaving some behind would just keep the inconsistency. The comments about reusing the args array for the delete and about skipping the trim when nothing exceeds the limit stay accurate, because the arguments themselves do not change.

Nothing outside this file needs to change. NBSSQLiteInstrumentation's signatures already take a SQLiteDatabase, or the original casts would have been pointless in a different way. No caller of the DAO can see any difference.

Testing is mostly a matter of not regressing. The class must compile cleanly, which also shows that every db variable really is typed SQLiteDatabase. Any existing DAO tests should pass unchanged. Worth covering explicitly are an insert followed by a lookup by user and target type, an update matched on user, id and target type, a delete returning the affected row count, and the trim path: with more unpinned rows than the limit, the transaction deletes and reinserts and leaves pinned rows untouched.